Casting a YouTube link in the online video cast screen can crash the app when the video lookup fails, for example when the network is unreachable. It can also crash when no usable video stream is returned. A failed lookup should log the error and add nothing to the list. It should not throw.

Today, handling of the get-URL action pulls a video id out of the link and launches a coroutine on a bare CoroutineScope(Dispatchers.IO). In that coroutine it calls YouTube.player(videoId).getOrThrow(). That scope has no exception handler, so a failed request escapes as an uncaught exception and takes the app down. The comment calls this simply ending the coroutine, but it is worse than that. A second spot is Uri.parse(videoInfo.url). The url is probably nullable, so a result with no stream URL can fail there too.

I want to keep the same flow and the early exit, just without the throw. So I'll swap getOrThrow for getOrElse, which logs through Timber.tag(TAG) and then returns from the launch. I'll also bail out with return@launch when videoInfo.url is null. I could wrap the whole coroutine in try/catch or add a CoroutineExceptionHandler to the scope. I prefer handling each expected failure at the point where it happens, so unrelated bugs still surface. A non-OK playability status is still only logged, and I'll update the comments to match. The test points the innertube URL at an unreachable address. It installs a default uncaught handler and disables the coroutines-test exception collector so escaped exceptions are visible. Then it asserts that nothing was thrown and that listVideo stays empty.